In MScale's label-positioning code, the local variable `wFont` holds the pixel width of the label string, but its name suggests a font property. It should be renamed to say what it holds, so the centring and right-edge clamping logic reads correctly. Behaviour must not change.

In the method that places a tick label, `wFont` is set from `fm.stringWidth(label)`. It is then used three times. First it shifts `lx` left by half of that width to centre the label. Then, in the keep-text-on-right branch, it clamps `lx` so that `lx + wFont` does not go past `box.x + box.width`. The value is the width of this particular label string, not a property of the font, so the name makes a reader think it is a font-wide measure. I am renaming it to `labelWidth`, which matches the existing comment about shifting by half the label's width.

This is a pure rename within one method, so I only need to replace every use of the local, and the arithmetic stays identical. I should check that nothing else in this scope already uses the name `labelWidth`, and probably look at the rest of the branch for any remaining `wFont` reference. No new test is needed beyond the existing label-placement behaviour staying the same.